Fragments annotated with @AndroidEntryPoint, HomeFragment among them, still extend plain Fragment. They count on Hilt rewriting their superclass at build time, which makes injection fragile. Each fragment should extend its generated Hilt base directly, keep its layout, and keep showing the bottom menu when its view is created.

HomeFragment is annotated @AndroidEntryPoint but extends Fragment(R.layout.fragment_home). It only receives injected dependencies if the Hilt Gradle plugin swaps that superclass during the build. I want the generated Hilt_HomeFragment as the explicit superclass, with the layout id passed through its constructor, so injection no longer depends on that rewrite. Probably the same goes for every entry-point fragment, and ThreadsFragment and CalendarFragment follow the same pattern. Whether the plugin's superclass rewriting is actually turned off in the build config still needs a look.

The other thing to update is the getMainActivity helper. HomeFragment calls getMainActivity(this) in onViewCreated, passing itself in. The call sites are moving to a receiver-style getMainActivity(), and LoginPasswordFragment also switches showErrorToast(this, error) to showErrorToast(error). That suggests these helpers now work on the fragment itself; the exact definition needs checking. Any remaining call sites that pass the fragment must be changed too. RegisterFragment instead casts requireActivity() to MainActivity directly. A test should check two things: the fragment is injected without the bytecode rewrite, and showBottomMenu still runs in onViewCreated after super.